The token manager client gives wrong or unreliable results once it serves more than one service or thread. With token serialisation on, whatever token sits in the file is returned for any request, so a caller asking for a different service gets a token issued for another audience. If no file path is configured, the existence check fails outright. The shared in-memory cache is created lazily and read without a lock, and clearing it does not coordinate with requests storing tokens. Each request should get a token for its own service, and the cache should behave correctly under concurrent use.

The cache is a static HashMap that the first init() creates behind a plain null check. Lookups that miss and all puts synchronize on the map, but the lookup that hits reads it without the lock. Reading a HashMap while another thread writes it is not reliable, and two first-time init() calls can race on creating it. I'll make it a static final ConcurrentHashMap built at class load and drop the null check in init(). Unlocked reads are then well defined, and the existing synchronized blocks still group the miss-lookup and the put.

The two clearing methods are declared synchronized, so they lock the client instance, not the map. The map is shared by every instance and the other paths lock on tokenCache, so clearing never waits for a request that is in the middle of storing a token. I'll take the synchronized modifier off both methods and wrap their bodies in synchronized (tokenCache). I considered keeping the method-level lock as well, but an instance lock adds nothing for a static map. The key-copy loop in clearExpiredTokensInCache stays as it is. It still compares the raw expiry without the minutesBeforeExpires margin, and I'm not changing that here.

The serialised-token path is the real functional bug. When serialiseToken is set and the file exists, whatever token is in the file is returned and the in-memory cache is skipped. Nothing checks which request that token was issued for. Also, the existence check calls tokenSerialisedFile.exists() directly, even though the lines below handle a null tokenSerialisedFile by falling back to the utility's default location. The check should test the same file the read will use, so I'll fall back to SecurityTokenManagerUtils.DEFAULT_TOKEN_FILE_NAME there too.

To tell whose token the file holds, the token has to carry its key. I'll add a cacheKey field with package-level accessors to SecurityToken, which is Serializable, so the key travels with it. When a token is issued, I'll set the key before the file is written, which means declaring the X509Certificate earlier. The key is appliesTo, additionalClaims, implementingClassName, the certificate serial number and the issuer DN. That must match how getIdentityFromCache builds its key, or a token read back will never match. On read, if cacheKey does not equal the token's key, I treat it as a miss by setting token to null, and the normal issue path takes over. A file written before this change deserialises with a null key, so equals returns false and it is simply reissued. I still need to confirm whether readSerialisedToken can return null, because getCacheKey would then throw.

While I'm in init(), the properties FileInputStream leaks if load throws, so I'll move it into a try-with-resources and keep the comment about relative paths resolving against the working directory.

Tests should pin two things. In the serialisation test, after clearAllTokensInCache the file still returns the original proof for APPLIES_TO, and a request for a different appliesTo returns a token whose SAML Audience is that other service. For concurrency, a stub STSClient blocks inside issue on a latch. While it is held, threads calling clearAllTokensInCache and clearExpiredTokensInCache should still be running after a short join. That only holds if the request path keeps the tokenCache lock while it issues. It probably does, since misses and puts lock the map, but I'll check before relying on it.